The naming in the graph screen's year-list setup is inconsistent and misleading. The year list for evaluation tests (graph type 6) is held in a field called `past_all`, which says nothing about tests and doesn't match its siblings `pas` and `pas_event`. The local minimum-year variables carry a stray "m" (`minmyear_...`). The spinners are still named after "passivo", and the year-spinner listener has a generic name. Please rename these so each name says what it holds or does, without changing behaviour, so the graph code is easier to read and maintain.

Right now Graph_activity builds three year arrays: `pas`, `pas_event` from `busta.getMinYear(1, anno)`, and `past_all` from `busta.getMinYear(4, anno)`, which the comment calls test-evaluation data. `past_all` reads like "all past years" and breaks the `pas_*` pattern. The locals `minmyear_event` and `minmyear_past` have a stray "m" and a vague suffix. In the listener setup, the month and year spinners are held in `passivo_m` and `passivo_y`, names that probably come from another screen. The year spinner's listener is `GraphSelectionListener`, but all it does is store the chosen year position in `selected_yearpass`.

I'll rename `past_all` to `pas_test`, and the locals to `minyear_event` and `minyear_test`. The spinner locals become `grafico_mese` and `grafico_anno`, matching the existing `grafico_tipo`. The listener class becomes `GraphYearListener`, alongside `GraphMonthListener` and `GraphTypeListener`. Renaming the class also means renaming its file and constructor. `GraphTypeListener` reads `activity.past_all` in its case 6 branch, both for the adapter and for the `selected_yearpass` bounds check, so those uses and its doc comment must change together. I'll search the project for any other reference to `past_all` or `GraphSelectionListener`.

Behaviour must stay identical. The array sizes still come from `this.anno - min + 1`. The fill loops still run while `r <= maxyear`, and the logic there is untouched. The `< length` check in `GraphTypeListener` still guards the selection. A test doesn't need much beyond compiling. A quick check that choosing graph type 6 fills the year spinner with the same years as before, and keeps a still-valid selected year, would confirm nothing shifted.